The dynamic detail screen's comment box should show the emoji (表情) button with its chatbox emoji icon as soon as the screen opens, before the user touches the input. Nothing in the screen tests checks this today, so a regression in the button's initial icon could go unnoticed.

The detail-screen test opens DynamicDetailActivity, waits until its fragments are attached, then types "真好看" into chat_message_input and exercises the keyboard action key. Nothing checks the face_btn icon in the state before the box is touched. The emoji toggle probably swaps its drawable between the emoji icon and a keyboard icon once the input takes focus or the panel opens. That means the untouched first state is where a wrong default icon would show.

I'll add the check right after the fragment wait and before setText, so the input hasn't been changed yet. I'll use the Robolectric shadow's createdFromResId to compare the ImageView's drawable with R.drawable.common_icon_chatbox_biaoqing, because comparing Drawable objects directly doesn't work. This needs an ImageView import. Nothing else in the file has to change.